The sensor profile settings screens, including the tamper one, no longer build. SensorInfo now lives in com.lansalor.devices.sensors instead of the app's devices package, and the shared sensor profile base fragment's header item, device description item and item creator are no longer reached the way these fragments reach them. The tamper screen should compile again and behave as before: header text shown when the list is built, and a detection description naming the device.

Today the tamper fragment imports SensorInfo from com.lansalor.app.devices.sensors, which is no longer where it lives. It also writes headerDescriptionItem and deviceDescriptionItem with property syntax and calls getItemCreator() explicitly. After the reworked BaseSensorProfileSettingsFragment, those no longer line up. Probably the item creator is now exposed as a property, while the two description items only have setter functions, so Kotlin's property-style assignment no longer applies. I will point the import at com.lansalor.devices.sensors, read itemCreator as a property, and pass the items through setHeaderDescriptionItem and setDeviceDescriptionItem. I won't ask the base class to expose new properties, because the sibling fragments (smoke/CO, water leak, ambient light, ambient temperature) move to the same setter style, and one pattern across all of them is easier to keep straight.

Order matters and stays the same. The header is set before super.onCreateView, which presumably reads it while building the list. The device description is built only in setDeviceName, because the string needs the name, and refresh() still has to follow or the list won't redraw. requireNotNull on the parent's view stays too. Other users of the old SensorInfo package still need a look. A test should check that the header appears on first render and that a call to setDeviceName shows the detection text with that name. A second call with a new name should replace that text, not add a second item.